In the blood pressure screen, each time the pager setup runs it attaches another page-change listener, and the earlier ones are never removed. Swiping pages then fires the page-selected handling several times. It should fire once per page change, however often the pager is rebuilt.

The method that fills the ViewPager with blood fragments and jumps to the last page, via setCurrentItem with bloodFragmentPagers.size(), also calls addOnPageChangeListener with a fresh anonymous listener. The method probably runs whenever the data reloads, not just once. ViewPager keeps every listener it is given, so the listeners pile up. Each onPageSelected then runs its handling again, and the old listeners keep the stale setup reachable.

My fix is to keep the listener in a field, pageChangeListener. Before I build the new one, I remove the old one from binding.viewpager if it is not null. Then I assign the new listener and add it. Keeping one listener created in onCreate could also work, but the anonymous class may depend on state built in this setup, so replacing it each time is the smaller change. Calling clearOnPageChangeListeners would also strip listeners that other code may have attached, so I avoid it. A test should run the setup twice, change the page, and check that the selection handling runs exactly once.